The server settings screen uses separate, nearly identical dismiss-listener classes for its informational dialogs' OK buttons. This duplication makes the code harder to maintain. Every such dialog should share one dismiss listener, and the OK-button behaviour the user sees should stay as it is.

In ServerSettingsFragment, two dialogs give their OK button different listener classes. The info dialog built with a title, message and setCancelable(false) uses DismissDialogListenerTwo(this). The one built with create() and show() uses DismissDialogListenerThree(this). Both take the fragment as their only argument, and the numbered names suggest copies of one class that grew apart, probably because each once had its own dialog to close. I want a single DismissDialogListener taking the fragment, used by both call sites.

The numbered classes live elsewhere, so I still need to check what each one does on click. If one does extra work, such as finishing the activity or clearing state, merging them would quietly change behaviour. Those classes also have to be removed or renamed, and any other users updated. A test should press OK on each dialog and confirm it dismisses exactly as before, including the non-cancelable one.